The online video screen handles its constants fetch through Rx types and calls with unclear names: a subscription type, scheduler helpers, and one-letter methods for checking, disposing, threading and subscribing. Nobody can tell which thread the work runs on or how cleanup in onStop works without digging. The screen should use the ordinary, readable RxJava names, matching the other places in the app that are being moved the same way. It should behave exactly as it does now: load off the main thread, deliver on the main thread, and cancel cleanly.

Today OnlineVideoActivity stores constantsSubscription as a b_2. fetchConstants checks h() and calls d() on any earlier subscription that is still live, sets loading, and chains fetchLocations() through p(qn.a_2.b()), l(ym.a_2.a()) and n(...). onStop does the same h()/d() check. Going by the call shapes, these are probably Disposable.isDisposed, dispose, subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe. The other files changing alongside map them the same way, so I treat them as equivalent. I still need to confirm the scheduler helpers really are io and the main thread.

I am swapping names only, not changing logic. The field and the return type of fetchConstants become Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas. The guard in fetchConstants and onStop still disposes only when the subscription exists and isDisposed is false. dispose is idempotent, so the check is redundant, but I keep it to avoid any change in behaviour. The comment in onStop about clearing state so fetchVideoData can start again also stays valid. The imports lose zm.b_2 and gain Disposable, AndroidSchedulers and Schedulers. Everything else in the file is untouched.

The same move happens in GeoLocationEntity, TranscriptionListActivity, the widget presenter and PrayerTimesDownloader. The project's build setup needs a look to confirm the io.reactivex artifacts, including RxAndroid, are on the classpath. A test should pin three things. The response lambda runs on the main thread. A second fetchConstants call disposes a still-live first subscription. onStop leaves constantsSubscription disposed, so a late result is not delivered.